The profile screen's code triggers lint warnings that add clutter. These come from redundant casts on view lookups in the change-password dialog and from a single-use local variable holding the logout confirmation dialog. This is a cleanup: behaviour should not change, and the code should be tidier and free of these warnings.

In the change-password dialog, each findViewById result for the three text fields and the set button is cast explicitly to EdittextRoboto or TextViewRobotoRegular. The close icon lookup just below already assigns to ImageView without a cast. That suggests the project compiles against an API level where findViewById is generic and infers the type from the assignment, which I still need to confirm. If so, the casts are redundant, and I can drop them for change_old_pass, change_new_pass, change_confirm_pass and change_set_btn. The declared types stay the same, so nothing downstream changes.

The logout confirmation builds an AlertDialog into alert11 only to call show() on it once. Chaining create().show() on the builder does the same thing without a throwaway name. I could call show() straight on the builder instead, but keeping create() makes the change the least surprising. There is no logic change, so I only need a quick manual check. Opening the password dialog should still bind its fields, and the logout prompt should still appear with its "No" button.